The settings delete-account test assumes the retail service does not know the member it signs in with, so deletion is refused. The replacement server now probably keeps members registered on the sign-in SDK in step with the retail service. The test must still reach the refused-deletion dialog on settings.

The test registers a pending member through SignInSdkSupport.registerPending, waits until the SDK session exists, then builds SettingsRows and expects the failure dialog. Its comment says the retail service does not know this member. The neighbouring tests have stopped seeding retail_auth users by hand and now treat an SDK-registered account as one of the sign-in service's members. So registration probably puts the member into the replacement server's retail_auth state as well. If so, the deletion here would succeed and the failure dialog would never show.

I keep the registration and sign-in as they are, because the screen needs a real session. After idleUntil confirms the sign-in, I take the member's e-mail out of the retail_auth "users" object. I do this inside a synchronized block on ReplacementServer.shared().state, as DeleteAccountFragmentTest now does, since the server may touch that state from another thread. The removal has to come before SettingsRows is built. The comment should say the service "no longer has" the member. The test still checks that the failure dialog appears on settings.